The flexible in-app update prompt should appear only every Nth app session, with N taken from remote config, and should stop being counted once the user starts the update. None of this is covered by tests today, so a regression in the counting or in the remote-config frequency could ship unnoticed. I want a data-module test that pins this behaviour down end to end through the real Koin graph.

The existing data-module test resolves real repositories from Koin and exercises them against Robolectric, for example the search history repository. I want the same style for InAppUpdatesRepository together with SettingsStore. The session counter appears to be kept in SettingsStore under the lastSyncTime/timestamp pair. Those names are unclear for a session count, and I should confirm in the repository that this really is the field it reads and writes. With no frequency_cap in remote config, shouldShowFlexibleUpdate should be false even at a count of 6. Once I set the remote-config default to "3", a count of 6 should offer the update and 7 should not. That checks the divisibility rule, not a simple threshold. Setting defaults through FirebaseRemoteConfig.getInstance() avoids any network fetch.

The second half covers the lifecycle. startFlexibleUpdate should zero the count and stop session counting, so a following completeUpdate leaves it at 0. After cancelUpdateFlow, counting resumes and the next completeUpdate raises it to 1. That completeUpdate is what advances the count is odd, and I should check the repository to make sure the test describes the real contract and not an accident. I add the SettingsStore import and use runBlocking, as the existing tests do. No production code should need to change.